The Host Game screen misleads in three ways. A mod port that is already in use gets a ⚠ and a disabled checkbox, but the box can still appear ticked from the saved choice, and it becomes clickable again once the form is laid out or scrolled, so a busy port can be switched back on. "Tunnel started!" and "Stopped" vanish at once because the screen reopens. If changing a running server's visibility fails, the toggle keeps showing the new value. Busy ports should stay unticked and unclickable, these messages should remain visible, and the toggle should always match the server.

Today, for each entry in availablePortForwards, init calls ModDetector.isPortAvailable. If the port is busy it appends ⚠ to the label, sets the checkbox's field_22763 to false and calls portConfig.setEnabled(false). The checkbox itself is built with method_54794(portConfig.isEnabled()), which reads the saved value before it is forced off, so a busy port the user had enabled shows as ticked. Worse, the scroll layout pass sets field_22763 = within for every scroll widget. That is how hidden widgets are kept from being clicked outside the clip, but it also turns a busy-port checkbox back on whenever it sits inside the visible band. Its callback would then call setEnabled(true) on a port we know is taken.

For the initial state, I pass portAvailable && portConfig.isEnabled() so a busy port always starts unticked. For the layout, I could re-run the port check there, but that means socket probes on every scroll, and the answer could change between init and layout, leaving the label and the box out of step. I could also store a flag on the config, but the state belongs to this screen's widgets for this init. So I keep a list, busyPortCheckboxes, fill it where the checkbox is disabled, and have the layout set field_22763 = within && !busyPortCheckboxes.contains(widget). The list has to be cleared alongside scrollWidgets and widgetBaseY when init rebuilds the form, or stale widgets pile up. Visibility (field_22764) still follows the band, so the row keeps scrolling normally with its ⚠ label. A linear contains is fine for the few mod ports involved.

The status messages disappear because both the successful start callback and stopHosting set statusMessage and statusColor on this screen, then open a fresh HostGameScreen(parent), which starts empty. The reopen is still needed to rebuild into the running or stopped view, so I keep it but copy statusMessage and statusColor onto the new instance before passing it to method_1507. The failure branch of start does not reopen, so its message already stays.

In cycleActiveVisibility the local field advances first, the button label is updated, and then the request goes out. On failure, only the message changes, so the button shows a visibility the server never took. I store currentServerVisibility in a local before the switch. In the failure branch I restore it and refresh toggleVisibilityButton with getActiveVisibilityButtonText(). That update happens in the callback, the same place the success path already updates the screen, so it should run in the same way. A quick second click while a request is pending could still interleave, and I leave that for now.

I also update the comment in the port loop so it says the box is built unticked as well as disabled. The comment in the layout loop should note that busy-port checkboxes stay inactive.

A test should hold a UDP socket on the voice chat port, add the voicechat mod, and size the window so that row lands inside the visible band. That is the case where the layout would otherwise reactivate it. Clicking the checkbox must leave it rendered as unticked and inactive with the ⚠ label. After cycling to Public and starting, the running view should report the server as running, and the host status and the toggle button should both say public. Stop Hosting then cleans up. A check that "Stopped" survives the reopen would also be worth adding.